In the star list screen, the "只看关注" (followed only) filter misbehaves. Pull-to-load-more asks for a next page of the full list instead of reloading the followed list. Switching filters also keeps the old page number and type, so results mix or skip rows. Filter changes and refreshes should show the right list from the start.

Right now the load-more runnable looks only at `list.size() % 10 == 0`. If that holds, it bumps `page` and calls `xstarAllHttp(typeId, page)`, even when `selectString` is "只看关注". So a user viewing followed stars gets the paged all-stars result appended. The followed list has no paging and comes back whole. So in that mode load-more should just call `FollowXstarHttp()` again and leave `page` alone. I check `selectString` before the modulo test, so the size rule only applies to the paged list.

Two state leaks go with this. When the user picks "all", `page` is reset to 1 but `typeId` keeps the old category. Later all-list calls then stay filtered, so I clear `typeId` to null there. When the follow checkbox turns on, `page` is never reset. Returning to the paged list afterward would start mid-way, so I set `page = 1` there. A test should check that load-more in follow mode leaves `page` unchanged and never calls `xstarAllHttp`. It should also check that choosing "all" after a category leaves `typeId` null.